In the storage form, unchecking a slot in the storage list or the inventory list leaves the menu as it was. Buttons and counts keep reflecting the old selection. Any change to a slot's checked state, including unchecking, should refresh the menu so it matches what is actually selected.

In the change handler, when the actor is a Button, I look it up in mStorageSlots and otherwise in mInvenSlots. Today only the isChecked() branch does anything. It takes the HaveItem at that index, updates the name, clears the other side, and calls updateMenuUI(). When a slot gets unchecked, nothing runs. So after the user deselects the last slot, the menu still acts as if something is selected. The existing comment says outright that only a newly checked slot updates the menu, which is the behavior I need to change.

The smallest fix is an else branch on both lists that calls updateMenuUI(). The name update stays limited to newly checked slots, since there is no sensible name to show for a deselection. I reword the comment to match. I could move the call out of both branches, but updateMenuUI() sits inside the checked path after the haveitem handling, so an explicit else keeps that ordering unchanged. Clearing the opposite list probably fires its own change events, which now refresh the menu too. That costs some redundant refreshes but should be harmless. A test should check each side: check then uncheck a slot, and the menu returns to its no-selection state.